FavoriteFragment gets its shared ItemViewModel through an unclear helper, `f.e_2`, and an unclear cast, `a1_2`. That makes the lookup hard to read and maintain. It should use the standard AndroidX ViewModel lookup, the same as the other fragments that share this model.

Right now FavoriteFragment builds `new f.e_2((a1_2) Q())` and calls `.q(ItemViewModel.class)`, then casts the result to ItemViewModel. What it presumably does is fetch the activity-scoped ItemViewModel, and the comment says it must be assigned before G() reads it. The helper names say nothing about that, and the explicit cast to `a1_2` is noise. I'll switch to `new ViewModelProvider(Q()).get(ItemViewModel.class)`. Because `get` is generic, the result cast goes away. I'm assuming Q() returns something ViewModelProvider accepts as an owner. That should be checked, since the old code needed a cast.

The assignment stays in the same place, so the ordering before G() holds. The scope also stays on Q() rather than the fragment, so FavoriteFragment still shares the instance with the other screens. WallpapersFragment uses the identical pattern and gets the same treatment. WallpaperDetailsFragment's own provider helper is probably worth moving too. Once nothing else uses the `a1_2` import here, it can go. A test should confirm that FavoriteFragment and its siblings still receive the same ItemViewModel instance from the host activity.